The recommendations loader can start a second fetch while one is still running. When the playback-position check passes again before the first load finishes, another coroutine launches, and the two overlap and toggle repeat against each other. Only one recommendations load should run at a time. A new request made while a load is running should be declined until that load completes.

Right now the entry point that takes a RecommendationTypeEnum and a CoroutineScope only checks canLoadRecommendations(currentPlaybackPosition). If that passes, it calls queuePlayerService.setRepeat(true) and then callRecommendations, which launches a coroutine and turns repeat back off when it finishes. Nothing records that a fetch is already running. Position updates probably keep arriving during the fetch, so the check can pass again and a second coroutine launches. The first one to finish sets repeat to false while the other is still running.

I'll add an AtomicBoolean to the use case and claim it with compareAndSet(false, true) after canLoadRecommendations succeeds. The short-circuit means the flag is only taken when a load will really start, and the compare-and-set stays correct if callers come from more than one thread. A plain boolean or a Job reference would be less robust. I'll release the flag in invokeOnCompletion on the launched Job, so it clears on success, failure and cancellation. A test should fire two requests while the first fetch is suspended and check that only one starts, then check that a new request is accepted once it finishes, including after cancellation.